The test classes label themselves and their methods with journey codes such as J6, J7 and J9 to J12, in the class Javadoc and in one-line comments above each test. The Sparezi activity has similar numbered comments ("12 二维码", "12.0 截屏方法", "12.1"). These numbers point to an outside numbering scheme that a reader of the code cannot look up. That makes the comments noise, and they go stale when tests move between classes. The comments should say in plain words what each test class covers, with no opaque numbering. Test behaviour stays exactly the same.

Right now the AccountTest class Javadoc reads "J6, J7, J9-J12: account and WeChat login, the Me tab…", and each test carries a bare code comment. "// J6" sits above accountLoginSavesTheAccountAndShowsItOnTheMeTab and "// J7" above weChatLoginLogsInAsTheSitesAccountForThatUser. The same pattern runs through meTabShowsTheSavedLoginAndRefreshesItFromTheSite, meItemsDoWhatTheyOffer, avatarIsPickedCroppedShownRoundSavedAndUploaded and profileShowsTheSavedDetailsAndLogoutReturnsToLoggedOut. The method names already describe the behaviour in full, so the per-test codes add nothing. The codes only make sense next to a list that lives outside the code.

I could define the J-codes somewhere in the repository instead. That would create one more document to keep in sync, and the descriptive method names and prose Javadoc already carry the meaning. So I drop the codes and keep the prose. The AccountTest Javadoc becomes "Account and WeChat login, the Me tab, its items, the avatar, profile and logout." Each bare code comment goes away, and the @Test annotations and method bodies stay untouched. ConsentTest, MainScreenTest and PagesTest get the same treatment, with their Javadocs rewritten to plain descriptions of the tab, screen and feature they cover. In Sparezi the numeric prefixes come off the QR-code and screenshot comments. The standalone "//12.1" above saveBitmap goes completely.

This is comment-only work, so no new test is needed. The main risk is that I accidentally touch code while editing around annotations. The existing suites should still compile and pass unchanged. Afterwards I should search the project for any remaining "J" journey references or numbered comments, so that a few leftovers don't keep the scheme half alive.